WidgetManager, and several other classes that place widgets, load toolbar drawables or fetch strings, read resource IDs from a separate ResourceIds holder instead of the app's own generated resources. That holder is even imported from two different packages, `res` and `resources`. Because it sits apart from the real resource table, its IDs can drift and lookups such as the center gap dimension can break. All these lookups should resolve directly against the app's own resources, with placement and behaviour unchanged.

Today placeLeftOfCenter and placeRightOfCenter in WidgetManager read the gap from `ResourceIds.DimenRes.center_gap`, imported from `res.ResourceIds`. Other classes pull the same kind of holder from `resources.ResourceIds`. Having two holder packages, both kept apart from the generated resource class, is the core problem. Nothing ties those constants to the actual resource table of `com.galsario.remote.pcp.v2`. Since the app's R class is already the single source of truth, I'll import `com.galsario.remote.pcp.v2.R` and use `R.dimen.center_gap` directly. I don't want to patch or merge the holder classes, because that only keeps a second copy alive that has to be kept in sync.

The placement arithmetic stays exactly as it is. Left of centre is half the window width minus the measured view width minus the gap. Right of centre is half the window width plus the gap. Only the source of the ID changes. How the gap value is converted, with getDimension followed by dpToPxRounded, probably deserves its own look later. I'm leaving it out of this change so the switch stays mechanical.

The same swap is needed wherever a holder constant is used: dimens in the mouse positioners, strings in LaserTool and the keymap dialog, IDs and drawables in TrackpadCursor and the toolbar, and a layout in the tab config. Each named resource must really exist under R, or the build will fail. Once no callers remain, the holder classes can probably be deleted, though that still needs checking. A test should confirm that a widget placed left or right of centre gets the same leftMargin as before for a given window width and view width.